The Hi-Lo screen code sends actions to the server and reads the round state using bare numbers: 0 to 4 for start, higher, lower, cashout and skip, and 1, 2, 3 for active, cashed out and bust. Nothing ties these to the values the server uses, so the client and server can drift apart without anyone noticing. Comments are the only clue to what each number means. The client code should refer to these shared values by name, with game behaviour and network traffic unchanged. The Pool and Connect 4 screens are getting the same cleanup.

Right now HiLoClientLogic builds every PacketHiLoAction with a literal action number. HIGHER sends 1, LOWER sends 2, CASHOUT sends 3, SKIP CARD sends 4, and the play button sends 0 with the bet amount parsed from betInput. On the display side, the code reads menu.getHiLoState() and compares it with 1 to decide isActive and whether to draw the multiplier and potential win. It compares with 3 to draw "BUST! Round Over" and with 2 to draw the cashed-out line using getHiLoLastWinAmount(). The comments next to these checks are the only place that says what each number means.

The trouble is that these numbers form a contract with the server. The packet handler switches on the action id, and the game session writes the state that the menu syncs back. If either side renumbers or adds a value, this file still compiles and quietly sends the wrong action or shows the wrong banner. The fix is to make the client name the same definitions the server code uses. The action ids belong with PacketHiLoAction, since that is the message that carries them. The round states belong with HiLoGameSession, since that is the object that owns the round. So I refer to PacketHiLoAction.ACTION_START, ACTION_GUESS_HIGHER, ACTION_GUESS_LOWER, ACTION_CASHOUT and ACTION_SKIP, and to HiLoGameSession.STATE_ACTIVE, STATE_WON_CASHOUT and STATE_BUST. That also means importing HiLoGameSession here.

I thought about an enum, but these values travel as plain ints, in the packet and in the menu's synced data. Switching to an enum would mean converting at every boundary and would touch the wire format, which is more than this cleanup needs. Private constants in the client class would read better but would still be a second copy of the truth, so they solve nothing. Shared int constants keep the bytes on the wire identical and give both sides one definition. The same reasoning applies to the parallel work in PoolClientLogic, Connect4ClientLogic and PoolGameSession, which use the ServerboundPoolActionPacket, ServerboundConnect4ActionPacket and PoolAIEngine constants, so the style stays consistent across the minigames.

The constants must hold exactly the numbers in use today: 0 through 4 for actions, and 1, 2 and 3 for active, cashed out and bust. Otherwise this stops being a pure rename. I need to confirm that against the server-side handler for PacketHiLoAction and against wherever HiLoGameSession sets its state, since those are the values that actually count. Any state other than the active one still counts as not active, exactly as now, and the existing comment about that stays accurate. The start action still drops the click silently when the bet text does not parse, because the try/catch around Double.parseDouble is untouched.

Beyond this file, the server side should switch to the same constants so that both ends really share one source. The packet's handler and the session's state assignments probably still use literals and need a look. The Pool and Connect 4 packets and sessions are going through the same treatment alongside this. I'll also check whether anything else reads getHiLoState() with a raw number, such as sound or animation code, so that nothing is left comparing against literals.

For tests, the key thing to pin down is that each action constant matches the id the server handler dispatches on, and each state constant matches what the session stores for active, cashed-out and bust rounds. A simple unit check could assert the numeric values, so that an accidental renumbering fails loudly. A round trip would also help: encode a PacketHiLoAction built with each constant, decode it, and check that the same id and amount come back. Manually, starting a round, guessing, skipping, cashing out and busting should show the same buttons and banners as before.